The settings manager no longer fits the peer factory: it passes the debug video codec, which may be null, to setDebugCodec, a call the factory does not declare. A chosen debug codec should still reach the factory, at start and after every configuration change.

SettingsManager forwards its videoCodec state to the factory in two places. In bindScope it collects every change and hands it to rtcPeerFactory.setDebugCodec. After rtcPeerFactory.setConfiguration it reapplies videoCodec.value the same way. The factory's codec setter is setVideoCodec, and it takes a non-null VideoCodecType. videoCodec is nullable, and per VideoPublisherConfigManager null means "use the configured codec". So I call setVideoCodec only when the value is non-null, in both places. When it is null I make no call, and the codec from the configuration stands.

One case still needs a look. If a debug codec was set and the user then clears it back to null, nothing tells the factory to drop it. Whether setConfiguration alone restores the configured codec depends on the factory. Tests should check three things: a non-null codec reaches setVideoCodec on collection, it is reapplied right after setConfiguration, and a null value causes no call.